When a title list in the main map's message window is scrolled to a later page, tapping a row opens the wrong entry. The tap's position on screen is reported instead of the data row under it. Tapping a row on any page should open that row's own entry.

The list view's touch handler fires its callback with mPrevSelectIndex, which is the row's position on screen. Both the data lookup and the reported index use that position directly. So once mScrollCount is non-zero after paging down, a tap on the second visible row still reports data row 1. The fix adds mScrollCount to that index for both the lookup and the reported index. The upper bound check has to use the sum too, so a short last page can't read past mListviewData. I am not keeping a separate data index, because mScrollCount already marks the first row on screen.

The existing MainMapTest case never scrolls, because all 8 titles fit in a page of 12. I extend it by setting mShowCount to 4 and re-running onInitialize. Then I tap the down arrow, found from mListviewWidth and mListviewHeight, and wait for mScrollCount to reach 4. Finally I tap the second visible row and expect entry 5's text in the message box.